When a driver searches goods in the driver home screen (for example "盘螺 Φ"), only truckloads from the current area show up. The driver's matching truckloads in other areas should be listed too, so nothing they are carrying is hidden by area.

Today the goods search in the driver home list probably filters by the active area as well as by the text typed into seekText. That is why the DriverTest case expects exactly two rows, WL202412170606 and WL202412170601. The fix belongs in the server-side query or the client filter for the seek text: drop the area restriction when searching, but keep the driver and the non-finished state. I still need to check exactly where that filter lives.

Hard-coding a new row count in the test would be brittle because seed data can change. Instead the test should count the expected rows from server.store. It takes logistics_orders where driver_uid is "3", state is not 8, and goods_name plus goods contains the search text, all inside synchronized on server.store. It then asserts that many rows. After that it trims the result to the WL2024121706 prefix and checks that the original two orders still appear in the same order. This pins down both the cross-area widening and the stable ordering.